ContentExtraDetails has a courseId and a directCourseId, but neither is reflected in its string form, equality, or hash code. toString always prints couId as null, and two instances that differ only in their course fields compare as equal and hash the same. Logs should show the real course id, and comparisons should account for both course fields.

Right now toString prints a hardcoded "couId=null" even though the class carries a courseId, so any log of a ContentExtraDetails hides which course it belongs to. equals checks fields such as subCouId, subCouName and ytChannelTitle but ignores courseId and directCourseId. hashCode mirrors that. So two objects for different courses can be treated as the same one, which probably matters wherever these are compared, deduplicated or used as keys. I'll interpolate courseId into the couId slot of toString. I'm leaving rated and isFollow hardcoded, since that's outside this fix. Then I'll add both course fields to equals and to hashCode, in the same order, using the same null-safe 31-multiplier pattern, so the equals/hashCode contract stays consistent.

Both fields are treated as nullable, with null hashing to 0 as the other fields do. A test should check that instances differing only in courseId, or only in directCourseId, are unequal. It should also check that equal instances have equal hashes, and that toString shows the actual courseId value.